The search results list loses track of responses when the user pulls to refresh while an earlier request is still in flight. A late response from the old request is applied as if it were current: stale results can be appended to or replace the fresh list. The page-one checks also read whatever currentPage is when the reply lands, not the page that was asked for, so a failure can be handled the wrong way. Refresh should win cleanly, so that only responses from the current refresh affect the list, footer and error views.

Right now requestData builds params with currentPage and subscribes a BaseObserver whose onSuccess calls handleResult and whose onError decides between super.onError and stepping currentPage back. Both paths, and handleResult, test currentPage == 1 at the moment the callback runs. onRefresh calls super.onRefresh and then requestData, and the base class probably resets currentPage to 1 there, though that still needs a look. So if a page-2 load is pending and the user refreshes, the late page-2 reply sees currentPage == 1, clears items, scrolls to top and may show the empty placeholder. A late page-2 error goes to super.onError instead of rolling back. Two overlapping refreshes can also both write the list.

I want each request to remember which page it asked for and which refresh it belongs to. A counter bumped in onRefresh, copied into a final local alongside the requested page, lets the callbacks drop anything from an older refresh. The page checks in onError and handleResult then use the captured page, not currentPage. Cancelling the earlier subscription would be another route, but BaseObserver and its disposal are not under my control here, and a counter is simpler and matches what I am doing in the sibling list screens. The currentPage-- rollback stays on the live field, because it has to undo the increment of the current paging state.

A test should start a page-2 load, trigger onRefresh, and then deliver the page-2 response last. The list must then hold only the refreshed page-1 items, and no error view may appear. A page-2 error that arrives in the same refresh should still roll currentPage back by one and keep the items already loaded.